The event-broadcast helper in androidx.framework.channel is called `c`, which tells a reader nothing. Call sites like `ProfileRefreshEvent().c()` in the JS bridge look like noise. The helper should have a descriptive name so that posting an event to listeners reads clearly everywhere it is used.

In DefaultJsApi, both `updateMsgBubbleInfo` and `changeHeadwear` end by calling `ProfileRefreshEvent().c()`, an extension imported from androidx.framework.channel. The comment above each call has to explain that it broadcasts a profile refresh, because the name `c` says nothing. Across the project the same helper is also called as a plain function, for example `c(FollowChangedEvent(...))`, `c(MatchExitEvent())` and `c(GuestAuthEvent())`, so the unclear name spreads to every sender. The `receiveEventHandler` in the same package already reads well, and the sender should match it. I'll rename it to `sendEvent`.

The rename has to cover both the extension form and the call form, and every import of `androidx.framework.channel.c` has to change in the same pass or the build breaks. That includes files not in front of me, which I still need to search for. Behaviour must stay the same: same event types, same points of dispatch. In a couple of files I'll also drop import aliases such as `toastError as toastApiError` and `AudioController as AppStateManager` so those names read directly too. A compile plus a check that listeners still receive ProfileRefreshEvent from these JS calls is enough.